The image-processing engine wrappers are cluttered with explicit casts wherever a field or an enum constant is obtained. Every call to ObjectManager.getManagedObjectFor for a concrete field class such as SoSFImageDataAdapter or SoSFInt32 carries a cast. So does every int-based valueOf that goes through IntegerValuedEnumHelper.fromIntValue. These casts only restate a type already given by the class argument. I want those redundant casts gone across the engine classes so the binding code is easier to read, with no change in behaviour.

Today the constructor code in SoSetPlaneToVolumeProcessing3d looks up inImage1, inImage2 and planeIndex through ObjectManager.getManagedObjectFor, passing the concrete class, and then casts the result to that same class. The nested AxisSelections.valueOf(int) likewise casts the value returned by IntegerValuedEnumHelper.fromIntValue(AxisSelections.class, v). Those casts only compile away cleanly if both helpers infer their return type from the Class argument. I still need to confirm that their signatures are generic in that way. If they are, the casts are pure noise, and removing them changes neither the compiled behaviour nor the field names passed to native code.

I can't drop every cast, though. axisSelection is an SoSFEnum<AxisSelections> built from the raw SoSFEnum.class plus an extra class array. outImage is an SoImageVizEngineOutput<SoSFImageDataAdapter, SoImageDataAdapter> built from the raw SoImageVizEngineOutput.class. A Class literal cannot carry type arguments, so inference only yields the raw type there. Those two casts, unchecked as they are, stay as they are. The rule is simple: remove a cast only where the Class argument already names the exact target type. The sibling engines get the same treatment: SoGetPlaneFromVolumeProcessing3d, SoDirectionalBlendProcessing2d, SoArithmeticImageProcessing, SoLogicalImageProcessing, SoErosionSquareColorProcessing2d and the others, both for their SF field lookups and for their int-valued enum valueOf methods.

The main check is that the whole tree compiles without new warnings or errors. Any existing test over field binding or enum round-tripping should pass unchanged. A useful test would pin down two things. First, valueOf(int) returns the constant whose getValue() matches, including for non-ordinal values. Second, the looked-up fields are of the expected concrete types.